The home list screen code is harder to follow than it should be because of its names. The request helper takes arguments named pageNuber and itemNuber, but sends them as pageSize and currentPage, so its doc comment has to explain the mismatch. The list holding each load-more page is called purchaseV2BeanList2, which says nothing about what it holds. There are also redundant casts and a needless local variable. I want names that say what things are, with the screen behaving exactly as it does today. This goes with similar naming tidy-ups in other screens.

Today doPostPurchase takes a type, a String called pageNuber and an int called itemNuber. It stores the type in refreshType, builds a JSONObject and puts pageNuber under "pageSize" and itemNuber under "currentPage". The Javadoc spends its first sentence saying which parameter feeds which field. That sentence exists only because the names are wrong. If the parameters are named after the fields they fill, pageSize and currentPage, the mapping is plain and the comment can keep just the part about the "1", "2" and "3" refresh types. The callers pass these arguments by position, so renaming them does not touch any call site.

In the response handler, the first page or a return to the start replaces purchaseV2BeanList and puts a blank PurchaseV2Bean at position 0. Any later page is parsed into purchaseV2BeanList2 and copied field by field onto new beans that are appended. The "2" suffix hides the fact that this field only ever holds the rows of the latest load-more response. I'll rename it to loadMoreBeanList and update every use in the copy loop. Its declaration and initial empty ArrayList stay as they are. Because the field is private, the rename probably doesn't reach outside this class, but I'll search the project to be sure before relying on that.

Both parseArray calls currently cast their result to List<PurchaseV2Bean>. The call is passed PurchaseV2Bean.class, so the parser is probably already typed as a generic list of that class, and the cast adds nothing. I'll drop both casts and confirm that it still compiles without new warnings. In getInstance, the local fragment variable is returned straight away, so returning new HomeActivity() directly says the same thing more simply.

I'm deliberately not renaming PAGE_NUBER and ALL_ITEM_NUBER in this pass, although they share the same misspelling. They are probably read elsewhere, such as the paging checks in onStartLoading, so renaming them has a wider reach. They can get their own change. I'm also not restructuring the copy loop, even though it checks getEnquiryNumber twice. Folding in logic changes would make a naming cleanup harder to review, and anything the loop does now, it keeps doing.

The edge cases are about making sure nothing moves:
- The JSON keys "pageSize" and "currentPage" must still carry the same values as before.
- The empty-account fallback for a missing user is unaffected.
- The choice between the purchase and supply endpoints is unaffected.
- The first-page branch, keyed on PAGE_NUBER == 1 or returnStartType, still sets ALL_ITEM_NUBER from getTotal and still inserts the blank header item.
- The load-more branch still skips null strings for the guarded fields and copies the unguarded ones as they are.

A test should pin the request body for a first load and for a load-more call, and check that both keys hold the values passed in. It should also pin the list shape: after a first page, the blank item sits at index 0 followed by the parsed rows. After a load more, the earlier list is kept and the new rows are appended in order, with null responsible, enquiry type, status, number and account left unset. The same snapshots taken before and after the renames should match exactly. That is the whole claim of this change.